The home-works test checks that a load-more still in flight when the user switches tabs does not leak its page into the new tab. It does not reliably get the request in flight before the switch. It also does not keep that request from landing before the new tab has loaded. The check should deterministically hold that one page-1 request until the next tab shows its own content, then let it through and confirm the stale page is dropped.

Today the test holds the test server's monitor with `synchronized(TestHost.server)` while tapping 加载更多, scrolling back and tapping 预警. This assumes the server serializes request handling on that same lock, so the load-more blocks until the block exits. It doesn't ensure the new tab's own request gets served before the stale one. Both queue behind the same lock, so their order after release is unpredictable. Holding the server lock from the UI thread also risks stalling unrelated requests.

I'd rather block only the request I care about, on the client side. While a `ProxySelector` is installed as default, its `select` runs for each outgoing connection. It can wait on a `CountDownLatch` when the URI contains "page=1" and return `Proxy.NO_PROXY` in every case. That stalls only the load-more. The 预警 tab's first page goes through, so I can `see("共 1 篇")` inside the try before releasing. The finally block must count down and restore the previous selector, even if an assertion fails. Otherwise later tests would hang or route oddly. This probably depends on the HTTP client consulting `ProxySelector.getDefault()` per request, which I still need to confirm. After the release, the existing sleep and the checks that the count is still 1 and 血色 is shown verify the late page was discarded.